The MIDlet's main class is hard to follow because several local names mislead. The pause handler calls the board's root node `obj` and the resume handler calls it `entity`. The per-frame key-repeat logic calls the held key code `indicator`. `destroyApp` takes a parameter named `condition`. There is also dead weight: an unused `placeholder` local and a redundant `dt` copy of `time`. I want these names to say what the values are and the clutter gone, with game behaviour exactly as it is, so later work on pause/resume and key repeat is easier to review.

The run loop in this class handles two kinds of events. Case 2 pauses the game. It saves whether the current board is on into `running`, marks the current node dirty, and disables `Board.boss.slots[1]`. Case 4 resumes when `paused` is set. It marks the current node dirty, re-enables the same slot-1 node and restores flag 2 from `running`. The two cases refer to that one node under two different names, `obj` and `entity`, and neither name helps. I'll call it `root` in the pause branch and `current` in the resume branch. `root` is also used later inside the synchronized block, but that one lives in a separate scope, so the names don't clash. The resume branch also declares `Object placeholder = null`, which is never read, so it can go.

In the frame step, `time` is the elapsed time, and `dt` is just a copy of it that is only used at the end to store `Board.renderer.lastTick`. Assigning `time` directly gives the same value, because `time` is never reassigned in between. The value from `Board.getScoreAt(1, root)` is tested against zero and then passed through `BoardLogic.remap` into the broadcast with -120 every time the accumulated timer passes 150. That is a held key driving auto-repeat, so `heldKey` describes it better than `indicator`. The `Integer.MAX_VALUE` → -350 initial delay and the reset of the timer to 0 stay exactly as they are.

`destroyApp`'s parameter becomes `unconditional`, which matches the MIDlet lifecycle convention. The body ignores it either way, so nothing changes for callers.

I am deliberately not restructuring anything else, such as the duplicated `setDirty` call in the resume branch or the bare `System.currentTimeMillis()` statement. Those could have side effects or ordering reasons I haven't confirmed, and this change should stay behaviour-neutral. A test, or at least a manual check, should confirm three things: pause disables and resume re-enables the same node with the running flag restored, a held key still repeats after the initial delay and then every 150 ms, and `lastTick` still equals the computed time.